The test sources carry leftover noise: redundant casts on findViewById results, unused imports, and cryptic local names. This clutters the tests and triggers IDE/lint warnings. The wanted outcome is cleaner test code with identical behavior and no remaining warnings of this kind.

In UpdateActivityTest, two lookups cast the result of findViewById explicitly: the features ListView in newerServerVersionOpensThePromptWithItsFeatures and the percent TextView in downloadReportsProgressToTheEndAndAsksToInstall. Both assign straight into a typed local, so the casts are probably redundant given a generic findViewById, which lint flags. I drop them where the target type is inferred from the assignment. I keep the inline casts like the TextView cast on the title and the ProgressBar cast, because there the result is used in an expression with nothing to infer the type from.

The same cleanup applies across the test suite. EntranceFragmentTest's text helper returns root.findViewById directly. In other tests I remove imports that appear unused, such as Looper and PrefsManager, and rename the cryptic `in` flag in InviteQQFragmentTest to `loggedIn`. Nothing behavioral changes, so the existing tests themselves are the check: they should still compile and pass unchanged.